The loan records screen (贷款记录) still uses the old base-activity helpers for its title bar, loading indicator, task launch and context, and still binds the credit-loan entry by its old view id. The base class and the other screens are moving to a new helper set. This screen must move with them so it builds and behaves like its siblings, with all four loan entries still opening the loan list.

Today `LoanProgressActivity` sets its title with `initHeader("贷款记录")`. `loadProgress` calls `showLoadingDialog()` when `isShowDialog` is true, then starts `LoanProgressTask` through `executeTask()`. It casts the result to a raw `SessionCheckTask` and stores it in a local that is never used. The click handler binds `R.id.tv_credit` and builds its intent from `context`. The sibling activities (`ModifyNameActivity`, `MsgCenterActivity`, `DownloadActivity` and others) are moving to `initTitleBar`, `showLoading`, a plain `execute()` and the `activity` field. This screen needs the same treatment. I drop the unused cast and local rather than keep them. I still need to check that `execute()` on the task keeps whatever session check `executeTask()` did.

The credit entry's id becomes `tv_loan_credit`. Both the `@OnClick` list and the `switch` case must use it. The layout probably needs the same id, or ButterKnife cannot find the view when it binds the click. The double load from `onCreate` plus `onResume` stays, and only the `onCreate` load shows the indicator. A test should confirm two things: the indicator appears once on first launch, and each of the four entries opens `LoanListActivity` with its title. The credit entry should still report "10-1-1".